The splash screen only builds its "No Internet Connection" dialog when the app starts offline. If the app starts online and the connection drops while the splash is paused, returning to it should show that dialog, with Skip still leading to the home screen. Today that case is not handled properly. Two more start-up cases need coverage too. A config whose count value is not an integer must not stop the start: after the wait it should report "Not Get Data!" and go home. Splash tests must also not leak the ad-key wait state into each other.

Right now `SplashActivity.onCreate` inflates `dialog_no_internet`, builds `offlineDialog` and wires its Ok and Skip listeners and its dismiss listener only in the offline branch. When the device is online it just calls `requestAdsKey()` and reports the online event, so `offlineDialog` stays null. The resume path is meant to show the dialog once the connection is gone. If the activity started online, there is probably no dialog to show then, and it either throws or does nothing. Either way the user is stuck on the splash with no way to retry or skip.

The simplest fix is to build the dialog once in `onCreate`, before the connectivity branch, with the same listeners, and keep calling `showOfflineDialog()` only in the offline branch. I could instead build it lazily on resume or null-check it there. That would need a second copy of the construction, or a lookup that might hand back a different dialog from the one the listeners and tests expect. Building it up front costs little and keeps a single dialog per activity. Online users never see it unless resume decides to show it.

For the test, I first pull the closed-port trick and the null active network into two helpers, `serveNothing()` and `goOffline()`, because the existing retry-then-skip test and the new one both need them. The new test starts online against an unreachable server. It waits for `SplashOpenAppAds.instance` to change, since the request fails and the first start goes on. Then it pauses, goes offline and resumes, and asserts the dialog is showing. Clicking `iv_skip` must produce another `SplashOpenAppAds` instance and start home.

Robolectric keeps static fields between tests. `AdKeyManager.running` and `AdKeyManager.elapsedSeconds` from an earlier test could make a later splash skip or shorten its wait. A real new process starts the wait afresh, so `setUp` should reset `running` to true and `elapsedSeconds` to 0 to get the same starting point. It is probably worth checking later whether other static state in that class, such as `loaded`, needs the same treatment.

I also want to pin down how a bad config behaves. I'll serve a config whose `ginter_gapbetweentwointer` value is an empty string. The test waits for `AdKeyManager.loaded` and asserts that `InterstitialAdManager.frequencyLimit` keeps its value of 2, so the bad count is not applied. Then it idles the main looper for 16 seconds and expects the "Not Get Data!" toast and the home start. This shows that a non-integer count ends config parsing without crashing, and that the start still completes once the wait runs out.